The orders container test only covers the happy path of the new-order sheet: with auto-accept off, a pushed order opens the sheet, Confirm accepts it, and the bottom bar says "Order #A-12 accepted". Nothing checks what the user sees when the partner server refuses the accept. A merchant whose accept fails must be told "Cannot accept this order, please contact support" rather than be left guessing. After such a failure, a later push for the same order must still open the sheet and be acceptable. The test should prove both, and its description should mention the error case.

The test runs the partner API as a local server whose handler builds a status and body from the request. GET on the orders list, on order A-12 and on outlets returns 200, and any non-GET request returns 200. Other GETs return 404. So the PATCH to /v1/orders/A-12/accept always succeeds. The manual-accept part of the test sends one new-order broadcast and presses Confirm. It then waits until that accept PATCH has been sent twice, counting the one earlier auto-accept copy, and then checks the success message. There is no way to make the server fail, so the error branch of the accept is never exercised.

I want a switch the test can flip to make the server refuse the order calls. I'm adding a volatile boolean, `refuse`, on the companion object. Volatile because the server handler probably runs on a different thread from the test body. When `refuse` is set, any PATCH gets 500 and everything else keeps its current status. I'm keying on PATCH rather than on the exact accept path because the order calls are PATCHes, and it keeps the condition small. The GET of A-12 must still succeed so the sheet opens. The simpler alternative, a second server or a separate test, would repeat all the setup: broadcast, preferences, navigation. Reusing the running flow is cheaper and also tests recovery.

The flow works like this. I set `refuse` before the broadcast, and the sheet still opens from the GET. After pressing Confirm, I wait for the bottom bar to show "Cannot accept this order, please contact support" and assert it with a dump for diagnostics. Then I clear `refuse` and broadcast the same order ID again. I expect the sheet to reopen with "Order #A-12" and assert that, including the request log. Confirm is pressed again. The accept PATCH count now has to reach 3: the earlier accept, the refused one, plus the second Confirm's success. That implies the refused attempt is counted by `sent`. I should check what `sent` counts against the server's request log before settling on 3. If the refused PATCH isn't logged, the number would be 2.

An edge case is whether the sheet stays open after a refused accept or closes. The test doesn't force either. It only needs the re-push to show the order, which works whether the old sheet lingers or a new one opens. Another is that `refuse` is a static field. If a test fails in between, it stays true for later tests. The class is small, but resetting it in setup might be worth a look. I use `await` for the new visual checks and then assert explicitly, so a failure reports the UI dump instead of just timing out.

The test should pin down three things. A server refusal surfaces the specific support message in the bottom bar. A subsequent push of the same order is not suppressed, for example as a duplicate. The second Confirm then completes: the sheet closes and "Order #A-12 accepted" appears. I'm also updating the class doc comment to say the bottom bar shows the error when the server refuses the accept. No production code changes here.